In the closable sliding layout, a horizontal-swipe gesture that gets cancelled (for example, when a parent takes over the touch stream) leaves the layout still thinking it is sliding horizontally. Later vertical drags to close are then ignored. Any gesture end, whether a lift or a cancel, should fully reset the horizontal-slide state.

In the intercept path, `isSlidingHorizontally` is cleared early only for ACTION_UP, so that the up event can fall through to the switch and end the gesture. ACTION_CANCEL gets no such reset. A cancelled horizontal gesture therefore leaves the flag set, and the next gesture starts as if it were already sliding horizontally. There is a second problem in the horizontal-direction branch. When the touch hits a drag view or rect, or the flag is already set, the code unconditionally sets `isSlidingHorizontally = true` and returns false. That means an UP or CANCEL landing in a drag view re-arms the flag right after it was cleared.

So I'll clear the flag for both UP and CANCEL at the top. In that branch I'll only set it when the action is neither UP nor CANCEL. I'm keeping the early clear instead of resetting elsewhere so that terminal events still reach the switch. A test should run a horizontal slide ended by CANCEL, and one ended by UP inside a drag view, then check that a following vertical drag is intercepted.